The application context has no place to keep the conflicts that the geometry's parse finds in the shot table and the receiver table. Once the parse has run, those conflicts are lost, so the review screens have nothing to show. The context should hold each table's conflicts keyed by ID and hand them to any code that needs them, with shot and receiver kept separate.

Right now AppContext keeps the project document, the database access, a task runner and an item registry. Nothing in it holds parse conflicts, so whatever the geometry parse finds in the shot or receiver table has no shared home the review panels can read from. I'll add two maps to the singleton, m_primaryConflicts for the shot table and m_secondaryConflicts for the receiver table. Both are HashMap_Integers of TableParserConflict and both are created empty when the context is built, so callers never get null. Each gets a plain getter, getPrimaryConflicts and getSecondaryConflicts, with a doc comment naming which table it covers.

I use HashMap_Integers, not the HashMap_Integer already imported, because conflicts are looked up by ID and the multi-key map matches how the new summary panel groups rows. I'm keeping two fields, not one map with a table flag, so the two tables can never mix. These getters hand out the live maps, so the parse code fills them in place. I still need to check whether opening a new project should clear them, because otherwise one project's conflicts would show up in the next. A test should confirm that both getters return non-null, separate maps, and that an entry put in the primary map does not appear in the secondary one.